Some callers, probably Kotlin ones, read the top fragment that ignores the waiting overlay as a property, but NavigationManager offers it only as a getter function. Also, getMessageFromErrorResponse rejects a null message. The property form should exist, and a null message should give the standard failure message.

Today NavigationManager has getTopFragmentIgnoringWaitingFragment() only as a function, yet other code probably reads it as a property. Both forms have callers, so I am keeping the function and adding a property, topFragmentIgnoringWaitingFragment, that delegates to it. A Kotlin property's getter would by default have the JVM name getTopFragmentIgnoringWaitingFragment, which clashes with the function's signature. So I am giving the getter its own JvmName, as was done for the similar flag properties in BaseApplication and BraintreePaymentViewModel. Java callers of the function still need a look, but their call should not change.

getMessageFromErrorResponse takes a non-null String and checks it with TextUtils.isEmpty. Error bodies can be null, so I am widening the parameter to String? and using isNullOrEmpty. Kotlin then smart-casts s to String in the else branch, so the return type can stay non-null. A test should check that null and "" each give standardFailureMessage, that a non-empty string comes back unchanged, and that the property and the function return the same fragment, including when a WaitingOverlay is on top of the stack.